TestController has small readability problems. The attachment-storing helper takes a parameter named as if it were a JSON object, which misleads readers. The AA88 bean list conversion also carries an unnecessary cast. The behaviour should stay the same, but the code should read clearly and compile without noise.

In TestController, storeFile receives a CXF Attachment but calls it jsonAsJsonObject. It reads the filename from the content disposition and copies the attachment's InputStream to that path. The name says nothing true about the value, so I'm renaming it to attachment. Both uses inside the method follow the rename, and since the parameter is local, no callers change. The second spot is the convertValue call with a TypeReference<List<AA88MainBean>>. Jackson already returns that generic type, so the explicit (List<AA88MainBean>) cast is redundant. Dropping it probably also removes an unchecked-cast warning.

This fits a wider cleanup I'm doing across the controllers: removing redundant casts, inlining single-use locals and giving vague names clear ones. I'm not changing any logic here. A test is hardly needed, but an existing upload test that stores a file and a conversion of mainBeanList should still pass.